The scan plugin's entry activity routes on bare integers. It defaults "type" to 0 and "ScanMode" to 768, and it compares type against 1 and 0 to choose between CaptureActivity and CommonScanActivity. The scan activities repeat 768 for their own defaults and in their title switches. The meaning of these numbers lives only in comments, so it is easy to change a value in one place and miss another. The routing and defaults should be written in terms of the project's shared named scan constants, and the behavior should stay exactly the same.

Today MainActivity reads "type" with a default of 0 and "ScanMode" with a default of 768. Type 1 starts CaptureActivity and type 0 starts CommonScanActivity, and each receives ScanMode and title. The comment above also says type 2 opens ScanPictrueActivity, and any other value starts nothing. The 768 default also appears in CaptureActivity, ScanPictrueActivity and CommonScanActivity, both as the getIntExtra fallback and as a case label in their initView switch. If one copy drifts, the default mode and the title shown stop agreeing.

I'll use the shared SibuConstant class in the utils package. In this file, REQUEST_SCAN_TYPE_COMMON stands for type 0, REQUEST_SCAN_TYPE_REGIST stands for type 1, and REQUEST_SCAN_MODE_ALL_MODE stands for 768. A private constant in each activity would keep the duplication, and an enum would break the int extras that callers already send. The constants are used as switch case labels, so they have to be compile-time int constants. I need to confirm their values equal 0, 1 and 768 exactly, or routing silently changes for existing callers. The branch for type 2 and any other hardcoded types later in this file should also get a look, so they match.

In the same pass, the activities get the same kind of cleanup. Both showPictures methods use Build.VERSION_CODES.KITKAT in place of 19. CommonScanActivity matches PHOTOREQUESTCODE in onActivityResult in place of the literal 1111, and its comment is updated to match. A test should start MainActivity with no extras, with type 1 and with type 0, and check the target activity and the forwarded ScanMode. It should also check that a missing ScanMode still shows the all-code title.